The photo views decide their aspect-ratio behaviour by comparing against bare integers: 4 is the default and 5 means a 16:9 width in landscape, centered in the parent. Nothing ties those numbers to the decoder's aspect-ratio definitions, so a reader cannot tell what they mean. If those definitions ever shift, the views break silently. The views should refer to the shared named aspect-ratio values, with layout behaviour unchanged.

In PhotoSurfaceView the aspectRatio field defaults to 4. getChangeWidth returns mMeasureHeight * 16 / 9 only when aspectRatio is 5 and mMeasureWidth otherwise. The offset code sets centerOffsetX to half the parent's leftover width, but only in landscape with aspectRatio 5. The only hint about what 5 means is a comment, and nothing explains 4. The same magic numbers appear in PhotoGLTextureView, PhotoGLSurfaceView and PhotoTextureView (where the field is aspectRatioMode). All four views need the same fix.

The decoder's AspectRatio bean already holds the canonical values. So I import it and use MATCH_PARENT for the default and I_16_9_FIT_PARENT for the 16:9 checks. I don't define local constants in each view, because four copies could drift apart again. I'm assuming MATCH_PARENT is 4 and I_16_9_FIT_PARENT is 5; I need to confirm that in the bean, or callers passing raw ints would change behaviour. The comments that still say "5" can stay for now. A test should check that the default keeps the measured width, that the 16:9 value gives 1920 for a height of 1080, and that centering happens only in landscape with a non-null parent.